The gift wall dialog, and several room panels, refer to the click-callback interface, the event-bus subscriber annotation and the non-null parameter annotation through short names like y4, o000000O_2 and OooO0o0.o0000O0_2. Nobody reading the code can tell what these are without chasing them down, and they do not match the library types the rest of the app is built on. The dialog should name these standard types directly: the RxJava consumer, greenrobot EventBus's subscribe annotation and AndroidX's NonNull. Its click handling, event delivery and pager behaviour must stay exactly as they are.

GiftWallDialog implements y4<View> as its click callback. Its onEvent(CodeHolder) handler carries @o000000O_2(threadMode = ThreadMode.MAIN), and that handler stores codeHolder.code into ownedCount. The constructor and the GiftPagerAdapter overrides (isViewFromObject, instantiateItem, destroyItem) are annotated with @OooO0o0.o0000O0_2. ThreadMode is already imported from org.greenrobot.eventbus, and the sibling panels use y4 for the same accept(View) callback. So these names probably stand for io.reactivex.functions.Consumer, org.greenrobot.eventbus.Subscribe and androidx.annotation.NonNull. What each name means is unclear from the name itself, and that is the whole problem.

I'll swap each one for the real type. The y4 import becomes Consumer, and the dialog implements Consumer<View>. The o000000O_2 import becomes Subscribe, and the handler's annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). For the nullability marks I'll write @androidx.annotation.NonNull fully qualified at each use. The old annotation was already written qualified, so this keeps the import block unchanged apart from the two swaps. Adding a NonNull import would also work; either is fine as long as no stray import remains. I'm not touching the scale-in and shrink-out animation, the event-bus registration in initViews, or unregisterEvents. The dialog's accept(View) method is probably already declared with a compatible signature, but I need to check it. Consumer.accept declares throws Exception, so an override that throws nothing still compiles.

The risk is in event delivery. EventBus only finds handlers marked with its own @Subscribe annotation. If the annotation were left pointing at the wrong type, onEvent(CodeHolder) would stop firing, and ownedCount would keep its old value for every page built in instantiateItem. The handler must stay public, keep its single CodeHolder parameter, and stay on the main thread, the same thread instantiateItem runs on. destroyItem should still call unregisterEvents on each GiftWallView page.

The same three renames are needed in the room panels: BottomSlidePage, JoinEffectsFragment and GiftHistorySlice. Those panels also get a new base-class name, two of them get plain EventBus.getDefault().post calls, and everything has to compile together. A test should open the dialog, post a CodeHolder, and then check that the newly built pages show that count. It should also check that tapping a view bound to the dialog reaches its accept method, and that dropped pages release their event registration.